The push-notification toggle listener no longer compiles. It still calls the activity's old analytics client and site-ID use case, and those members have been renamed across the settings screens. It needs to use the current analytics tracker and site session, so the popup toggle keeps tracking events and marking settings as changed.

When a push-notification type toggle changes, FeatureFlagToggleListener casts its payload to Constants.PushNotificationTypes. If that value is non-null, it calls AnalyticsEvents.trackPushNotificationEvent with the turned-on or turned-off event, the type without its dot prefix, the site ID as a string, four nulls and "Popup". It then calls setHasChanges(true). It reads the client from activity.analyticsClient and the site ID from activity.siteIdUseCase.getSiteId(). The activity side now exposes these as analyticsTracker and siteSession, matching the analyticsTracker naming now used in PlaybackOptionsActivity. So the fix is to point the listener at the new members. A local wrapper around the old names would only keep stale naming alive.

Nothing else changes. A null type still skips both tracking and the changes mark, and the mark still comes after the event. I should still check the activity's siteSession.getSiteId() return type, because String.valueOf needs to render it the way it did before. A test should check that a non-null type tracks through analyticsTracker with the right event, type string and site ID before setHasChanges(true), and that a null type does neither.